When a subtype is given a property that belongs to its super-type, the code has to put that property on the subtype and then set its owner back to the super-type. Today two places in DefinitionParser do this three-step dance by hand: copying all super-type properties into a subtype, and later filling in derived properties a subtype does not declare itself. The second place also looks up the super-type descriptor again on every use. I want one clear way to do this sharing in both places. The owner-restoring rule must hold everywhere, and the behaviour must not change.

In the pass over `parsed`, each `GSAItemDescriptor` asks `d.getSuperTypeDescriptor()` for the names. Inside the loop it asks for it again to fetch each `RepositoryPropertyDescriptor`. For every `DerivedPropertyDescriptor` the subtype lacks (`!d.hasProperty`), it saves `pd.getItemDescriptor()`, calls `d.addPropertyDescriptor(pd)`, then calls `setItemDescriptor(owner)`. That restore matters because `addPropertyDescriptor` probably makes the subtype the descriptor's item descriptor, and the object is shared with the super-type. The method that copies a super-type into `pSub` repeats the same save, add and restore for every property name. Two copies of this rule can drift apart. If someone later drops the restore in one place, the super-type's property quietly becomes owned by the subtype.

I'll move the three steps into a small static helper on the parser that takes the subtype and the property. Both sites will call it. The helper throws `atg.repository.RepositoryException`, since `addPropertyDescriptor` may throw it. Both callers already sit in code that can throw it, but I'll check that. In the derived-property pass I'll also read the super-type into a local once. The code then uses one reference for both the name list and the lookups, and the null check guards that same reference. I could put the owner restore inside `GSAItemDescriptor.addPropertyDescriptor` itself, but other callers may rely on it setting the owner. A parser-local helper keeps the change contained.

Nothing else changes. A descriptor with no super-type still gets an empty name array. Derived properties the subtype declares itself are still skipped. Non-derived properties are still left alone in that pass. Cascade sets and the id property are copied as before. A test should pin down three things. After copying, each shared property's `getItemDescriptor()` is still the super-type. An inherited derived property on a subtype keeps the super-type as owner. A subtype that declares its own derived property keeps its own descriptor.